The fee calculator has three problems. For cash-to-door, the service provider picker stays hidden, so the user cannot pick a provider. When the sending country is set, its group is not kept with it, so later steps work with a stale or empty group. And when a branch has no agent value, auto-selecting the branch for the chosen provider can crash. All three should just work.

In the cash-to-door branch of the service-type handling, CalcFeesActivity starts GetCountryServiceProviderToDoor and then calls manager.setAllVisibility(View.GONE). That hides every managed field, including the service provider selector, so the providers the request loads have nowhere to appear. I will make serviceProviderSelector visible right after the blanket hide. Doing it in that order keeps everything else hidden and avoids touching the manager. In the block that applies the send country, the flag and sendCountryIdHolder are updated but sendGroupId is not. I will assign it from sendCountry.getGroupId() there, so the group always matches the chosen country. Other code that reads sendGroupId probably depends on this and still needs a look.

In the branch auto-select loop, agent.equals(...) runs on each Location's getAgent(), which can be null. The selected provider's agent id has already been checked with isEmpty(), so it cannot be null at that point. Putting it on the left of equals avoids the exception without a separate null check. SendRemittanceActivity has the same pattern and gets the same fix. Tests should check that cash-to-door shows the provider selector, that sendGroupId follows the send country, and that a location with a null agent is skipped instead of crashing.